The method `I` in `SystemClock` turns a user model (`g_2`) into a JSON string, but its local names describe something else. The cast model is called `errorDetails`, the object being filled is `builder`, and the result is `descriptorString`. Anyone reading or reviewing the code is led to think it handles error reports or descriptors, not user identity fields. I want the names to say what the values are, with no change to the JSON the method returns. That output feeds whatever consumes the serialized user.

Right now `I` casts its argument to `g_2` and checks it is not null under the label "model". It then fills a `JsonObject` with four fields: `anonymous_id`, `id`, `name` and `email`, from `a` through `d`, and each is written only when it is non-null. After that it adds each extra entry from `e`, skipping any key listed in `g_2.f`. Each extra value is converted through `j1.b_2.j`, and the method returns the object's string form. The logic is fine. The problem is the names. `errorDetails`, `builder` and `descriptorString` each suggest a different concern, so a reader has to work out from the property keys that this is user info being turned into JSON.

I'm renaming the locals to `userInfo`, `json` and `jsonString`, and leaving the control flow, the key strings and the null-check message text exactly as they are. I'm not restructuring the method, for example by pulling the four near-identical blocks into a helper. That would widen the change beyond a readability fix and make it harder to confirm nothing moved. The same kind of local renaming is happening in other classes, such as `KronosTime.equals`, `Regex`, `ProtoConverters` and `Queries`, so this fits that sweep.

Because only local names change, a test should pin down that the output is unchanged. Null identity fields should stay absent rather than appear as null. The fixed fields should come before the extras. A key found in `g_2.f` should still be left out. Extra values should still go through `j1.b_2.j`.